The native-ad binding code and its tests cast every `findViewById` result to the target view type, for example `(MediaView)`, `(TextView)` or `(LinearLayout)`. With the current Android SDK, `findViewById` is generic and returns the declared type directly, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The code should read cleanly with no redundant casts, and ad loading and display should behave exactly as it does now.

In the loading callback, `FbNativeAds` inflates `native_ads_layout` into `adLayout` and looks up the media view, icon, title, body, call-to-action, close button and the `native_ad_container` that receives the `AdChoicesView`. Each lookup carries an explicit cast. Because `findViewById` is generic on the build's API level, the assignment target supplies the type and the cast does nothing at runtime. If an id resolved to the wrong widget, the failure would still be a `ClassCastException` at the assignment. I am only dropping the casts, so the view ids, the text setting, the layout params and the AdChoices insertion stay as they are.

Casts that feed an immediate call are a different case. `content.getChildAt(0)` returns a plain `View` and needs `(ViewGroup)` to be assigned. An inline `((TextView) ad.findViewById(...)).getText()` has no target type to infer from. I leave both alone. The matching assignment-site casts in `FbNativeAdsTest` and `FullscreenNativeAdsTest` go away too, for the container lookup and `android.R.id.content`. This is a cleanup with no behavior change, so no new test is needed. The existing Robolectric tests should keep passing: title, body and call-to-action text, the `AdChoicesView` at child index 3 of the container, and the close button click. That shows that removing the casts changed nothing at runtime.